The question fragment's method for switching its web view between active and inactive is named `setActive2`. The "2" suffix is unclear and does not match the JavaScript `setActive` function it invokes. Callers in the test and practice screens read awkwardly. The method should simply be called `setActive`, with no change in behaviour.

The method on `QuestionFragment` builds a `javascript:setActive(...)` URL from its boolean argument and loads it into the web view. That is all it does, but it is exposed as `setActive2`. No meaning for the "2" is apparent, and it makes callers look as if they pick between two variants. I am renaming it to `setActive` so it lines up with the JavaScript function it drives. I am not keeping a deprecated alias, because that would leave the confusing name around for no benefit.

Every caller has to move with the rename. In `TestFragment`, these are `enableSaving` and the advance-to-next-question branch. In `PracticeFragment`, it is `activateCurrentFragment`, which activates the current slot and deactivates the two neighbours. I also need to search the project for any other reference to the old name. The next-question branch calls `enableSaving()` and then sets active again directly. That is redundant but harmless, and I am leaving it alone.

Compilation is the main check. A test should confirm that calling `setActive(true)` and `setActive(false)` still loads the matching `setActive` JavaScript URL.